Parameter names in the adapter and click-listener callbacks are inconsistent and uninformative. `ImageListAdapter` uses `index` in one method and `i` in another, and the listeners use `v`. Readers have to guess what each argument means. The names should match the platform's conventional `position`/`view` across the codebase so the callbacks read uniformly.

In `ImageListAdapter`, `getItem` and `getItemId` take `int index`, while `getView` takes `int i` and later uses it to pull an `ActionItem` out of `items`. All three values are the same thing: the adapter position that `BaseAdapter` passes in. Because the names differ, a reader can wonder whether `i` in `getView` means something other than the list position. I'll rename all three to `position`, the name the framework itself uses. Nothing else about behaviour changes: `getItemId` still returns the position, and the `switch` on `item.type` is untouched.

This is a purely cosmetic rename. Java overriding depends only on parameter types, not names, so no caller or override breaks. For consistency I'm doing the same in the sibling adapters (`AlbumAdapter`'s `item`/`id` become `position`) and in the `onClick(View v)` listeners, which become `view`. Compiling should be enough to confirm it. No new test is needed beyond the existing behaviour staying the same.